When a Smart Sapati request fails with an error that is neither a known app error nor an expired token, the user sees a meaningless string instead of a useful message. This affects account lookup, Sapati info, previous-loan check, eligibility, loan request, dues and fund transfer. Also, when the Sapati info call fails at the network level, nothing happens: the screen gets no failure callback and is left waiting. Failures should show a readable message, and a network failure when fetching Sapati info should be reported like any other failure.

In every Smart Sapati call the code takes the same path. On an unsuccessful response it parses the error. A known error object goes one way, an OauthError fires onAccessTokenExpired, and anything else goes to a failure callback with response.errorBody().toString(). That argument is the problem. errorBody() is an OkHttp ResponseBody, and calling toString() on it gives the object's identity string, not the body text, so the views get junk to display. The onFailure for the Sapati info call is empty. A timeout or dropped connection there never reaches onSapatiInfoFailure, so the caller probably keeps a progress state up with no end.

Reading the body with errorBody().string() is one option, but it can be read only once, and the error parser has probably already read it. It can also throw IOException, and its raw JSON is not fit for display. response.message() gives the HTTP reason phrase without touching the stream, so I'll pass that in all seven fallback branches. It may be empty, for example over HTTP/2, so the views should probably still have a fallback text; that needs a look. For the empty onFailure I'll call onSapatiInfoFailure with a fixed "Unable to get Smart Sapati info" message rather than exposing the Throwable's text. The other onFailure handlers in this class still need a look to see whether any of them are also silent.

The same toString() pattern exists in AccountModel and AccountInfoModel, so those get the same change. AccountInfoModel also lacks an else branch when there is no connectivity; it should report "No Internet connection" through each failure callback so those screens don't hang either. Tests should pin down three things: a non-OAuth, unrecognised error response delivers response.message() to the matching failure callback; a thrown network failure on the Sapati info call reaches onSapatiInfoFailure with the fixed text; and OauthError still routes to onAccessTokenExpired with the same boolean as before.